Calls to the null-check and equality helpers in ProfileUiState and many other classes go through the unreadable `sd.a_2.E` and `sd.a_2.m`. Nobody can tell from the call site what these calls do. The code should call the standard Kotlin runtime intrinsics directly, by their readable names, so that constructors and `equals` methods are easy to read and to review. Behaviour must stay the same.

At the moment the ProfileUiState constructor calls `sd.a_2.E(beFakeAccount, "beFakeAccount")` to reject a null account. Its `equals` compares `beFakeAccount`, `localAvatarUri` and `selectingPrimaryImageForPost` through `sd.a_2.m`, and compares `isSubscribed` directly. From how they are used, `E` behaves like `Intrinsics.checkNotNullParameter`: it takes a value and a parameter name. `m` behaves like the null-tolerant `Intrinsics.areEqual`, which matters because the class comment says the other fields may be null. The short names hide this, so I will replace them with the `kotlin.jvm.internal.Intrinsics` calls and add that import.

I could wrap `a_2` in a local helper with clearer names, but that just adds another layer. `Intrinsics` is already the canonical API, and this swap is the same one I am making across the navigation routes, the GraphQL payloads, FeedParams and AccountUpdateLambda. In files that still import `sd.a_2`, the import may now be unused, and it is probably worth checking whether anything else there still uses it. I have not verified that `a_2.E` and `a_2.m` match the intrinsics exactly. So a test should pin down that a null `beFakeAccount` still throws at construction. It should also show that `equals` treats two null `localAvatarUri` values as equal, and treats null against non-null as unequal.